The helper in the notification service test that sends a message and hands back "the notification just shown" picks the last element of all posted notifications. That list's order probably isn't tied to posting time, so when earlier notifications remain the helper can return the wrong one and assertions about title or content become unreliable. I want the helper to always return the notification produced by the message just delivered, while the tag-replacement test keeps its behaviour.

Right now `gonder` calls `servis.onMessageReceived` and then takes `hepsi.get(hepsi.size() - 1)` from `yonetici.getAllNotifications()`. That assumes the shadow manager lists notifications in posting order. I doubt that holds: it probably keys entries by tag and id, so a replaced or differently tagged notification can land anywhere. Tests that call `gonder` more than once, or run after other notifications exist, could then read the wrong one. Rather than depend on that ordering, I'll clear the state first. Before delivering, `gonder` will call `cancelAll()` on the app's `NotificationManager` (through `uygulama`). Then exactly one notification should be present, and index 0 is unambiguous. That also lets me drop the `java.util.List` import.

Clearing inside `gonder` would break `ayniEtiketOncekininYerineGecer`. That test needs notifications to pile up: two messages with tag "kapi" must collapse into one, and a third untagged message must bring the count to 2. So I'll split out a plain `ilet` helper that only delivers the message, and use it there. That test never used the return value anyway. The replacement test should still pin down that the count stays 1 after the second tagged message, that `getNotification("kapi", 1)` has title "İki", and that the untagged one adds a second entry. I should check that `cancelAll` on the real manager actually empties what the shadow reports.